When an order's goods item has no spec value, the order detail payment goods list crashes instead of showing the item. The same crash hits the other order, return and logistics screens that show the spec. Items with no spec should display normally, with the spec line left hidden.

In OrderDetailPayGoodAdapter.convert, the code calls item.getGoods_gsp_val() and chains replaceAll on it straight away. It removes "<br>" and "<br/>" and turns "</br>" into four spaces. The old comment even says that a null spec value throws there. The later TextUtils.isEmpty check already decides whether tv_spec is made visible, and it handles null. So the only fault is dereferencing before that check. The fix is to read the value into goodsGspVal, run the replacements only when it is non-null, and let the existing empty check skip the spec row. I'd rather keep that check than default to an empty string, because it already does the right thing for both null and "".

The same unguarded chain appears in OrderDetailCommodityAdapter, OrderListGoodAdapter, ReturnsProgressActivity, ChooseReturnsTypeActivity and ChooseLogisticsActivity, so I guard each of them the same way. OrderListGoodAdapter maps "<br>" to a single space, and it should keep that mapping. A test should bind an item with a null spec and confirm it does not crash and the spec row is not made visible. It should also check that "颜色:红</br>尺码:L" still renders with four spaces between the two groups.